The app-open ad sometimes fails to show after switching between activities. It happens when an old activity is destroyed after a newer one has started, because that clears the tracked current activity. Destroying an older activity should leave the tracked current activity untouched.

AppOpenManager tracks currentActivity through the lifecycle callbacks, and the show path calls appOpenAd.show(currentActivity). Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. So if activity B starts or resumes and then activity A is torn down, the manager forgets B even though B is still alive. The next app-open ad then has no activity to show in, or probably gets dropped. The fix is to clear the field only when the destroyed activity is the one being tracked, by comparing identity with ==. Clearing unconditionally is the cause of the bug.

I'm keeping the field as a plain reference. I'm not adding a stack of activities, because the manager only ever needs the last started or resumed one. The comment above the show call claims any destroy nulls the field, so I'll reword it to match. A test should cover two cases. First, start A, then start B, then destroy A: currentActivity must still be B. Second, destroying the current activity itself must still set currentActivity to null.